Touch and input handling across the UI code compares event actions, input types and IME actions against bare integers such as 0, 2, 5 and 129. Readers have to memorise or look up what each number means. Replace these with the named Android framework constants so the intent is obvious, while keeping behaviour the same.

In HeaderBehavior's intercept handling, the code checks whether getActionMasked() equals 0 to reset activePointerId and record the touch position. It checks for 2, together with isDragging, to handle movement of the active pointer. Those values are MotionEvent.ACTION_DOWN and ACTION_MOVE, but nothing in the line says so. The sibling listeners and the chart even needed comments to decode 0, 1, 2, 3 and 4. I am swapping in the framework constants rather than adding more comments. The constants carry the same values, so the compiled comparisons do not change, and the explanatory comments elsewhere can shrink.

MotionEvent should already be imported here, since the method takes a motionEvent parameter, but I should confirm the import. Only the masked-action checks move to names. The -1 sentinel for activePointerId stays as it is, because it is not a masked-action check. There is no behaviour change to test. An existing drag test that sends DOWN and then MOVE through onInterceptTouchEvent should pass unchanged.